CardsStateHandler types its three adapter fields and its constructor parameters with an unclear class name, b1_2, imported from the recyclerview package. It should use RecyclerView's own Adapter type, so callers can pass ordinary adapters and the code reads clearly.

Today CardsStateHandler holds adapter, statusAdapter and cardAdapter typed as b1_2. The constructor takes host, adapter, cardAdapter and statusAdapter in that order, then an int mode. b1_2 is an unclear name, and it is probably what stands for RecyclerView's adapter base. Nearby code such as the new FormFragment already uses the real androidx RecyclerView API by name. I'll switch the import to RecyclerView.Adapter and retype the fields and parameters. I'll keep the parameter order and the comment warning that cardAdapter comes before statusAdapter, since callers depend on that order.

Every call site that builds a CardsStateHandler still needs a look, as does any code that reads these fields and calls b1_2-specific methods. I'll check that those calls exist on Adapter, such as notifyDataSetChanged. l_2 stays as it is for now. A test should build the handler with plain Adapter instances and confirm each one lands in the matching field despite the swapped order.